The exception manager's API takes flags about transport: send now, store on failure, session scope. Callers really know what kind of error they have, such as a crash, a non-fatal, the last crash, or an ANR. Callers also cannot tell whether an exception sync succeeded, and they need to.

Right now `addException` takes `sendImmediately`, `storeOnFailure` and `isSessionExceptions`. That pushes delivery policy onto every caller, so each call site has to translate "this is a crash" into the right mix of transport booleans. I want the interface to describe the error instead: `isFatal` to separate a crash from a non-fatal, `isLastCrash` to mark the final crash, and `isAnr` for ANRs. The implementation then decides whether to send now or store. I'm keeping the booleans rather than switching to an enum because a last crash is also fatal, and an ANR may need its own handling alongside that, so the cases are not clearly exclusive.

`syncExceptions` will return a Boolean so callers can react to a failed sync, for example by keeping stored data. The implementation and every call site of both methods need updating, and the old policy has to be mapped onto the new flags. Tests should check that a fatal last crash still gets stored when sending fails, that non-fatals follow their previous path, that ANRs are handled, and that `syncExceptions` returns false on failure.